The subset clustering sort in SubsetClusterManager fails, or orders items incorrectly, when the number of items being sorted differs from the number of objectives. Its output and loops should be sized to the items actually being sorted, so clustering works for any input size.

Right now the method allocates doublySorted with objectives.length. It also bounds both the zero-distance counting loop and the final fill loop by objectives.length, yet every access inside those loops indexes partSorted[i] or tosortWithObj[i]. These are arrays of items, not of objectives. If there are more items than objectives, the trailing items are never counted or placed. If there are fewer, partSorted[i] overruns its bounds and throws. The size mismatch is the whole bug.

I'll size the array by partSorted.length and bound both loops by it. That way the allocation and the two loops agree with the data they read. I'm assuming tosortWithObj has the same length as partSorted, which I still need to confirm where it is built. A test should run the method with an item count both larger and smaller than the objective count. It should check that no exception is thrown, every item index shows up exactly once, and zero-distance items come first.